The local flag in WallpaperSetAsViewModel that records whether the app's gravity wallpaper service is already the active live wallpaper is misspelled "isCurGravitWallpaper". Correct the name so it reads properly and is easy to search for, with no change in behaviour.

In the gravity-wallpaper path, the view model updates GravityWallpaperStore's cached elements and gets the qualified name of GravityWallpaperService. It then computes a boolean from getWallpaperInfo2(): the result is true when the current wallpaper info is non-null and its packageName matches the app's own package, plus the further conditions that follow. Any exception is printed and the flag falls back to false. When the flag is true, the code saves and notifies the store, posts ConsumableValue(0) to _applied, and returns early. The only problem is the name itself, "isCurGravitWallpaper", which is missing a "y".

I will rename it to isCurGravityWallpaper at its declaration and at its single use in the if-check just below. It is a local val, so nothing outside this method can refer to it, and no other file needs to change. The try/catch and the early-return branch stay exactly as they are. No new test is needed, because behaviour does not change. A successful compile confirms that both references were renamed.